The login code-check fragment does not fit the shared base classes. Its one-time setup is an override whose name the base fragment probably no longer offers, so the build fails or the phone number and started state are never set. It also imports a dialog helper from the wrong package. The screen should build and show the passed-in number.

Right now LoginCheckFragment does its one-time setup in an @Override of onFirstShow. That setup sets started, then reads "phone" from the arguments when they hold it. The base pages are moving to one set of hook names. BaseActivity now runs initData from registerHandlers, and SettingActivity moves its code into initData and loadData. The fragment side probably follows the same scheme. I'm renaming the override to initData so it matches, rather than putting onFirstShow back in the base, because that would keep a second name for the same step. I still need to check that BaseFragment declares initData and calls it once, after initViews. The DialogUtils import also has to point at com.dortefen.huoyun.utils, the same as in the other pages.

setPhoneNumber depends on the timing. While codeInput is null it writes the number into the arguments for initData to read later. This only works if the arguments came from newInstance, because otherwise getArguments() is null. I'm updating its comment to name initData. A test should cover three cases: a phone argument reaches the input, a number set before the views exist is picked up, and started becomes true.